Bitmap-font text depends on the graphics call that copies a sub-region of an image. Phones whose graphics support lacks that call, or handles it badly, may show no text or broken glyphs. Every string drawn with the game's fonts should look the same on those phones as it does now. Text drawn inside a text block must still be cut off at the block's box, so that scrolled or overflowing lines never spill outside it.

Right now drawString draws each glyph with graphics.drawRegion. The source rectangle starts at glyphX[font][g] on row 0 and is glyphWidths[font][g] wide by heights[font] tall. drawTextBlock sets the clip to the area box once and then calls drawString for each line. The font is therefore tied to drawRegion, and that call is the thing I want to drop.

The usual replacement is to draw the whole sheet with drawImage, shifted left by glyphX, so that the glyph lands at x, and then clip to the glyph's cell so that nothing else from the sheet shows. This uses the clip per glyph, which means the single clip set in drawTextBlock no longer works: each glyph would replace it. So I remove that setClip and add a static inArea flag that drawTextBlock sets around its loop. When the flag is on, drawString intersects the glyph cell with areaX, areaY, areaWidth and areaHeight before clipping. When a glyph lies wholly outside the box, for example a line scrolled out by offset, the width or height would go negative, so I clamp both to zero to get an empty clip.

One side effect is that drawString now leaves the clip set to the last glyph's cell. Before, only drawTextBlock left a clip behind, and it was the area box. The code that draws after text still needs a look, to make sure it resets the clip itself. A test should check three things: glyphs render the same as before, no pixels from neighbouring glyphs appear, and a block scrolled past its top or bottom is cut exactly at the area edges.